Null and precondition checks are spread across several in-house helper classes: CommonUtils in the view measure policy, and Checks in the splash screen, type editor, serial descriptor and action code. Each repeats what the Kotlin runtime already provides, the names differ from file to file, and readers can't easily tell whether the helpers behave the same. I want every such check to go through the standard Kotlin runtime checks, so there is one known, consistent behaviour for null arguments, null expression values, uninitialised properties and equality, and no duplicate helpers to keep up.

In ViewMeasurePolicy the group is treated as an AndroidViewHolder. Before reading layoutParams.width or layoutParams.height to build a child measure spec, the code passes getLayoutParams() to CommonUtils.checkNotNull. This happens in three places: the kind 0 measure path, which checks the params once for the width spec and again for the height spec, measureHeight and measureWidth. The other files do the same work through Checks, except ComposeViewSetters, which calls CommonUtils.checkNotNullParameter. They call checkNotNull, checkValue or checkExpression on view lookups, checkParameter on constructor arguments, throwUninitialized for lateinit-style fields, and areEqual on intent actions.

The problem is not a wrong result. Several local classes duplicate the Kotlin runtime's own intrinsics under different names, so it is unclear whether their exception types and messages match. The code already depends on the Kotlin runtime, for example through kotlin.jvm.internal.Lambda. So the simplest single source of truth is Intrinsics itself, not a consolidation onto CommonUtils or Checks. I map each helper by meaning. checkNotNull stays checkNotNull. checkValue and checkExpression become checkNotNullExpressionValue with the same label string. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual maps to areEqual. The trailing "throw null" after the uninitialised-property call stays, because the compiler still needs the branch to end.

In this file, once CommonUtils is no longer referenced, I drop its import and import Intrinsics. I still need to search for other uses of CommonUtils before deciding whether it can go. Checks cannot simply be deleted: TypeEditor still calls Checks.backgroundColor. The exception type or message the old helpers threw on null probably differs in small ways from the Intrinsics versions. I have to look at what CommonUtils and Checks actually threw, in case any caller catches a specific type. The other files not listed need the same sweep.

A test should pin down that measureHeight and measureWidth still throw when the holder has no layout params. It should also check that with params present they return the measured height or width, built from the params' width or height and the given bound. For the dialog and splash code, a null view or an unset field should still fail at the check site.